The calendar screen's Compose inflater depends on a generated LayoutCalendarBinding class that the build no longer provides, so that code fails to compile. The grid layout (layout_calendar) needs a way to be inflated through the existing grid binding base type, so the calendar screen builds and renders again.

GridViewBaseBinding is an abstract ViewDataBinding with an abstract setGridValue. It has no factory, so CalendarBindingInflater still reaches for LayoutCalendarBinding.inflate. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. Its return type matters most, because the AndroidViewBinding factory object declares it as its function type. WorkoutCalendarBaseBinding gets a matching inflate for itemview_content_workouts_calendar, and WorkoutsBindingInflater switches to it.

I'll use DataBindingUtil.inflate with R.layout.layout_calendar rather than constructing a concrete subclass directly, as the chat bases do. That keeps the base from naming its implementation and lets the data binding mapper choose the class. The catch is that this only works if the mapper maps layout_calendar to a subclass of GridViewBaseBinding. Otherwise the cast on return fails at runtime, so I still need to check that mapping. I also need to check that the parent passed in can be null, since the Kotlin side passes a nullable ViewGroup. A test should inflate layout_calendar through the factory and confirm it returns a GridViewBaseBinding whose setGridValue works.